RecordEntry names its fields after nothing in particular: "label", "name" and "info". The HTTP queue that fills these entries uses them for the fetch address, the server's content type and the title from the answer. A reader of the fetcher or of the bookmark, history and scan handlers has to go back to the queue's documentation to learn what getName or getInfo hold. The entry's accessors and constructor should be named for what they carry, so each call site reads plainly. Behaviour must stay exactly as it is.

RecordEntry holds a final type and data array, plus four mutable slots. Three of them have generic names. The constructor takes label, and name, info and payload start null. The fetcher opens a connection on getLabel() and stores the response content type with setName(). It stores the decoded title with setInfo(), and for a "cvma/title+png" answer it puts the PNG bytes in the payload. The handlers in AppResources then check getName() against "cvma/title+png" and pass getInfo() to updateBookmark, updateHistory and updateScan. The fetcher's class comment exists mostly to explain this mapping, which is a sign the names are wrong.

I am renaming rather than adding a wrapper or keeping the old accessors as aliases. Aliases would keep both vocabularies alive and invite new code to use the vague ones. The fields, getters and setters become url, contentType and title: getUrl/setUrl, getContentType/setContentType and getTitle/setTitle. The constructor parameter becomes url. Payload keeps its name, since it is already accurate enough. The class comment and the per-method Javadoc change with the names. The note that data is stored by reference, not copied, stays as it is. So do the starting values: contentType, title and payload start null, and url holds whatever the caller passed, null included.

Every caller has to move in the same step, because the old methods disappear. That means Connector.open in the fetcher, the setName/setInfo calls in fetch and readAnswer, and the three handler branches in AppResources. The fetcher's class comment should describe the fill in the new terms. There is also a comment in AppResources that still says "any other name passes 0". That wording is now stale, and I should probably reword it to say content type. Other users of RecordEntry, such as wherever entries are built and queued, still need a look so that nothing calls getLabel, setLabel, getName or getInfo.

There is no behaviour change, so a test only needs to pin the mapping. The constructor's url argument comes back from getUrl. A fresh entry returns null from getContentType, getTitle and getPayload. Each setter round-trips. An answer with content type "cvma/title+png" still yields the UTF title and the PNG payload. Any other type yields the whole body as the title.